The repository methods that view models call have generic names like fetchWithParams and applyPartnership. These names don't say which backend call they forward to. When reading a view model, you can't tell which endpoint is hit, or whether a call reads or changes server state. Each repository method should carry the name of the client call it wraps.

In CooperativOperationSetModel, createBusinessContract posts the PartnershipPostBean through repository.applyPartnership. getEmBusinessPremises fetches premises by id through repository.fetchWithParams. Neither name says what the server does. The repository is documented as a thin pass-through over PartakeApiService, and it already warns that one "query" name actually unbinds a charging pile device. So names that differ from the client call are misleading, not just vague. I rename each repository method to match the ElectricityApi call it forwards to, and update the call sites. Keeping the old names as aliases would leave two names for one endpoint and keep the confusion.

Arguments stay the same: the token, and either the bean or the map with "id". The parsData handling into SceneBean and the SignContractActivity launch are untouched. I still need to confirm that applyPartnership really forwarded to the contract-creation call, so the rename doesn't quietly switch endpoints. Every other caller has to move too, since the old names go away. That includes MyPlaceBusinessViewModel, ManagementInformationViewModel, StationaryEqNewViewModel and ReleaseBusinessPremisesFragmentViewModel. A build catches any caller I miss. A test should pin down that each view model action still reaches the same client method with the same parameters.